The adult-content check on a channel card is a method call, `isNotAdultContent()`, even though it only reports a fact about the card. We want it to read as a plain Kotlin property across the channel screens, so call sites are consistent and idiomatic. Parental gating behaviour must not change.

Right now `handleOnChannelClick` and `handleOnChannelLongClick` here call `channel.isNotAdultContent()`. A non-adult channel opens or toggles its favourite state directly. Otherwise a `ParentalControlDialog` gates the action. `ForKidsChannelFragment` and `ChannelsFragment` use the same pattern. The check is a side-effect-free query on `Card`, so as a function it reads oddly next to Kotlin style. I am turning it into a `val` with a getter on `Card`, probably in its own file. Keeping the same name keeps the edits small: each caller just drops the parentheses.

Once the function is gone, every caller has to move together or the build breaks. That covers these three fragments and any other users of `Card`, which I still need to search for. The branch logic stays exactly as it is, so adult channels still go through the dialog on both tap and long press. A test should pin the property's value for adult and non-adult cards, so it still matches the old function.